When a POI search near the current location fails with a return code other than 1000, the user gets no feedback and the location list keeps its old contents. Failures should be reported to the view as a locate error carrying the code, so the user learns the search failed.

Right now `onPoiSearched` in `LocationPresenter` acts only when `returnCode` is 1000. If the result and its query are non-null, it collects the POI items. If either is null, it calls `view.showLocateError(returnCode)`. Any other code, such as a network or key failure from the search service, falls out of the method without calling anything on the view. The user sees a stale list and no error. The only thing left is the `Logger.log` line, which nobody looking at the screen will notice.

The simplest fix is an else branch on the 1000 check that calls the same `showLocateError` with the code. The view already has to handle that method for the null-result case, so I don't need a new view method or a separate error path. I also need to update the comment at the top of the branch. A test should feed a non-1000 code, with a null or non-null result, and check that `showLocateError` gets that exact code. A second test should confirm that code 1000 with a valid result still goes down the POI path.